When a second replication database is started in the same process, calling getReplDatabaseHandle or getReplDatabase on the first one stops returning that same database. Each database should always return itself. Also, property errors hit while building the replication arguments are silently dropped and should be logged.

Today both getReplDatabaseHandle and getReplDatabase return get(). Since get() is not tied to the receiving instance, it probably resolves to the current or last started database. Once another host starts, say one on "other.db", an older ReplDatabase would hand back the newer one. These methods are meant to expose this object as its handle and as its database interface, so returning this is the direct fix. I won't change get() itself, because other callers may rely on how it behaves now, and changing it would widen the scope. The test starts a second host on a fresh folder, then asserts that db.getReplDatabaseHandle() and db.getReplDatabase() are the same object as db.

Separately, the method that builds replArgs catches PropertyManager.PropertyException with an empty block, so a failed property lookup vanishes. I'll log ex.getMessage() through m_replPlugIn.getLog().logErr and still return whatever arguments were gathered. That way behaviour for callers stays the same, but the failure becomes visible.